Image URLs in the adapters are built by prepending a hard-coded base address, and that address differs from adapter to adapter. Images should load from one consistent media host, set in a single place, so that moving hosts does not mean editing every adapter.

Today MultipleItemQuickAdapter builds the cover URL by concatenating a literal base string with bean.getImgUrl() before passing it to GlideLoader.loadImgUrlWithHolder. The other adapters do the same thing with their own literal prefixes, and those prefixes are not all the same. The API request in ClassesAdapter also embeds its own host. The underlying cause is duplicated configuration. Each call site owns a copy of the host, so the copies drift apart.

I'll reference a shared constant, UrlUtils.IMG_URL, here and in the sibling adapters, and use UrlUtils.HOST for the API request. I'm not adding a helper method, because plain concatenation keeps the existing call shape. getImgUrl is still expected to be a relative path. The constant probably needs a trailing slash, which is worth checking. A test should assert that the composed URL equals IMG_URL followed by the relative path.